When the trimmer's video view loses its surface, for example when the screen is left, the player and the surface made for it are never freed. Each new surface then builds another player and leaks the old one. The progress polling also starts before playback begins, reads the position a second time, and jumps back to the range start from the polling thread rather than the UI thread. Playback should stop and free its resources cleanly when the view goes away, and range looping and position callbacks should behave reliably.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and builds a fresh IjkMediaPlayer around it, but that Surface is a local and never released. onSurfaceTextureDestroyed returns false and does nothing, so the player keeps running against a dead surface. The next time a surface becomes available, another player and Surface are created while the old ones stay alive. My fix is to keep the Surface in a field. When the texture is destroyed, I call releasePlayer and return true so the TextureView is told it may free the texture. releasePlayer already releases mediaPlayer inside a try that catches IllegalStateException. I'll release the stored Surface there too and clear the field so a second call does nothing. Whether releasePlayer also nulls mediaPlayer, and how other callers use it after release, still needs a look.

In play(), startProgressThread runs before mediaPlayer.start(). If start throws, for example when play is called before the player exists, the exception is only printed, but the poll thread is already running. Swapping the order means polling only begins after a successful start.

Inside the polling callback, the position is read in milliseconds and converted to seconds. That callback calls mediaPlayer.getCurrentPosition() to compute seconds, although it probably already has the value in millis. I'll compute seconds from millis so the listener update and the end-of-range check use one reading. The jump back at the end of the range currently calls seekToStart directly on the poll thread. Player calls and the seeking flag are otherwise handled from the UI thread, so I'll post seekToStart the same way the listener update is posted. Because the check repeats every 100 ms until the position falls below end, a post can be queued more than once before the seek lands. That matches what the direct call already did, so I'm leaving it as is.

A test should check three things. Destroying the surface releases both the player and the Surface, and a second release does not throw. The progress thread does not start when start() fails. When the position passes end, the seek runs on the main thread and the listener gets seconds derived from the same millisecond reading.